The link list screen is hard to read and probably does not build against the libraries and view model it uses. Its calls for the chat extra, the toolbar's back arrow and title, the RecyclerView item count, the first visible position, and the paging state use short, unclear method names. The screen should call the real AndroidX and view-model APIs under their proper names and keep its current behaviour: load the first page, show the title with an up arrow, and fetch further pages on scroll without requesting the same page twice.

Today `loadLinks` hands the `Extra_Chat` to the view model's chat-extra holder through a method called `q`, then calls `requestLinks`. Setup calls `S(true)` and `u0(...)` on the support action bar. The scroll listener reads the total from `layoutManager?.g0()` and the first visible item from `y2()` on the cast `LinearLayoutManager`. The page-info gate uses `isFetching()` and `hasMore()`. What each of these means is unclear from the name alone. From context they are posting the extra, enabling home-as-up, setting the title, item count, first visible position, "a load is in flight" and "another page exists".

I map each call to the API it plainly stands for: `setValue` on the chat-extra holder, `setDisplayHomeAsUpEnabled(true)`, `setTitle(getString(R.string.LINKS_A_002))`, the `itemCount` property, `findFirstVisibleItemPosition()`, and `isLoading()`/`hasNext()` on the page info. I keep the control flow exactly as it is: the early return while a fetch runs, the empty-list guard and the last item's ROOM_CHAT_SRNO as the next cursor. I need to confirm that the page-info class really exposes `isLoading` and `hasNext` with the same meaning. I also need to confirm that `setValue` is right here, which it probably is because `loadLinks` runs on the main thread.

The binding's progress container field is renamed to `flProgressBar`, so I should check for any use of the old name in this activity. A test should check that the first load sends no cursor, that a scroll to the bottom while loading does not send a second request, and that no request is sent once there is no next page.